The cart tests cover normal and discounted purchases but say nothing about snap-up (抢购) products. A snap-up product's page should show the snap-up price. When the member goes to order it, the order page should charge that price. The quantity should stop at the per-person purchase limit. Without a test, a regression could make members pay the regular price or buy past the limit, and nothing would catch it.

Today the cart tests cover several kinds of discount: the 9折 reduction, 红包, and auto-selected 代金券. None of them opens a product that is on a snap-up. I want one test that follows the whole path. It starts ProductInfoActivity for product P2001 from merchant SH2001 and waits for the snap-up section, layout_snap_up. It checks that the section shows 128. It then presses the buy button, product_original_call_merchant, and follows to OrderActivity. The test fixture probably needs P2001 set up as a snap-up product at 128 with a per-person limit of 2. That fixture data has to be checked or added in the fake server data, which lies outside this test.

There is one edge case. The test member's data has an introducer, and the comment says introducers do not take part in snap-ups. So the test sets the member's introducer to 0 before logging in. Otherwise the snap-up section might never appear and the wait would hang.

On the order page, the price loads asynchronously, so I wait until order_one_product_price contains 128 instead of reading it right away. Next I press order_one_lay_plus once. I then assert that order_one_copys reads 2 and that the plus control is disabled. That pins the limit down exactly, and it is more direct than tapping again and checking that the count stays at 2. Checking isEnabled needs assertFalse, so I import it.